The classroom attendance statistics screen has no test for its main flow. A teacher opens the filter, picks a day and a teacher, runs the query, sees only that teacher's lessons with their attendance counts, and opens one lesson to see each student's status. Only the "teacher has no lesson that day" case is tested today, and that test relies on a fixed sleep before tapping the search result. I want the whole filter-and-open path covered end to end against the test backend, and no fixed-delay waits left in this test class.

Right now the test class only checks the edge case. A teacher searches "王", taps "王芳" and gets the toast "该老师当天没有课堂考勤". Before the tap, that test sleeps for 300 ms after awaiting the search result. The sleep is a guess at how long something takes to settle. It makes the run slower, and it can still fail on a slow machine. Nothing checks the path that teachers use most: filter by date and teacher, see the lessons, open one.

The new test logs in as 13800000001 and opens ClassroomStatisticsActivity. It waits for the empty state "暂无课堂考勤" so we know the first load has finished. It then drives the screens the way a user would. onClickRight starts ClassroomSelectActivity for a result, and I build that activity from the captured intent. After waiting for isloading() to go false, I open the date dialog and set the year, month and day NumberPickers to 2026, 3 and 2, then confirm. The filter must then show "2026-03-02". For the teacher, I tap select_teacher until a started-for-result intent appears. I build SelectTecherActivity from it and wait until both "王芳" and "李强" are listed. I tap 王芳's row, confirm with onClickRight, and feed the result back with receiveResult. select_teacher must then read "王芳". Tapping select_query until the filter is finishing, then feeding its result back to the statistics screen, finishes the round trip.

The assertions need to pin down that the filter really filters, not just that something shows up. The screen must show "第1节 101教室 数学 王芳" with the summary "正常1 迟到1 缺勤0 请假0". It must not show "第2节 201教室 物理 李强", which proves the teacher filter drops other teachers' lessons. Opening the lesson row should start ClassroomDetailActivity. There, "张小明" must appear with "迟到" as the text right after his name. That ties the detail view to the same data as the summary counts.

For waiting I use condition-based helpers, not sleeps. TestBackend.await polls for a condition, and tapUntil taps a view until a condition holds. That covers the cases where a click only takes effect once loading finishes, or where a dialog or child activity starts asynchronously. The same idea lets me drop the Thread.sleep(300) in the existing test. The await for "王芳" should already mean the row is there, but I still need to confirm that the click handler does not also wait on some other state. If it does, tapping with tapUntil until the toast appears is the fallback. Comparing the latest dialog before and after the date tap works around ShadowDialog keeping old dialogs.

I have to check that the test backend's fixture data has the lessons for 2026-03-02 that these assertions rely on, and that 张小明 is late in the first lesson. The helpers texts, find, login and tapUntil must also be reachable from this class. I expect the other new Robolectric tests in the project to use the same date-picker and await patterns, so the approach stays the same across them.